The browsing-history screen builds its date-grouped list with local variables named date, date1 and item1. These names say nothing about what they hold: the last row's date, the incoming batch's first date, and the article row. This makes the grouping logic hard to follow and easy to break. The same vague naming appears in other activities across the app. I want these locals renamed to describe their role, with behaviour left exactly as it is.

When the activity appends a loaded page, the first bean of the page is compared against the list's current last row. If that row is a header, its header text is used. If it is an article, its getCreateTime is formatted as yyyy-MM-dd. If the list is empty, the value is null. A new header SectionMultipleItem is added only when the bean's formatted date differs. The variables are called date and date1, so a reader cannot tell which side is which. I'm renaming them lastDate and firstDate. Keeping the comparison as firstDate.equals(lastDate) matters, because calling equals on the non-null side keeps the null case (no rows left after deletes) producing a header. In the other branch, the row that follows the i == 0 header is item1. I'll call it articleItem to separate it from the header item. The date in the later else branch is left as is, because in that branch it is unambiguous.

This is purely a rename. Conditions, formats and add order stay unchanged, and so does the reuse of item for headers. The same kind of cleanup applies elsewhere: filtered/input and filtered/name in the login and register text watchers, result in the integral order callback, pickImage and imagePath in feedback, articleTypeBeans in news ordering, and UNIT for the register request code. Any other references to the renamed method and constant still need a check. There is no new behaviour to test. Existing checks should still hold: an empty list or one ending in a different-date row gets a fresh header, and a matching date appends without one.